The generated protobuf adapters for the contract API messages, UnarchiveContractResponse among them, declare encodedSize, both encode overloads, decode and redact as protected. Code outside the adapter, such as our tests and serialization helpers, therefore cannot call these members directly on a message's ADAPTER. We want these overrides to be publicly visible on every generated message adapter. The wire format, the field order and the redaction behaviour must stay exactly as they are.

Today the anonymous adapter in UnarchiveContractResponse overrides encodedSize, encode for ProtoWriter, encode for ReverseProtoWriter, decode and redact, and each override is marked protected. The bodies are plain. encodedSize adds the unknown-field byte count to Status.ADAPTER.encodedSizeWithTag(1, ...). The forward encode writes status and then the unknown bytes. The reverse encode writes them in the opposite order, which gives the same final bytes. decode keeps the last tag 1 it reads and collects any other tag through forEachTag. redact runs status through Status.ADAPTER.redact and drops unknownFields. The only thing that needs to change is visibility. Kotlin allows an override to widen from protected to public, so making each override public exposes these members without touching behaviour. Wrapping them in separate public helper methods would only duplicate the API.

The same change has to be applied the same way in UpsertContractRequest and UpsertContractResponse, and probably in the other generated messages as well. That makes me suspect the generator's template. I still need to check whether the generator emits protected, so the next regeneration does not undo this. A test should call encodedSize, encode, decode and redact directly from outside the adapter. It should confirm that encodedSize matches the length of the encoded bytes, that forward and reverse encoding produce the same bytes, that a message with unknown fields survives a round trip, and that redact clears unknownFields.